In the scene-creation dialog, the value typed into the name field is held in a variable called colorName, even though it is a scene name. This misleads anyone reading or changing the save logic. The name should say what it holds, and the dialog should behave exactly as it does now.

The positive-button handler in CreateSceneActivity reads the EditText, trims it, and stores it as colorName. If the text is empty or shorter than two characters, it shows the please_choose Snackbar on mLegendContainer. Otherwise it builds a result Intent. The dialog closes either way, so the user has to tap Save again to retry. The variable really holds a scene name, and the wrong name probably comes from copying a color-naming dialog. That makes it easy to think the check concerns colors. I'll rename it to sceneName and use it in every place in the handler, including where it is put into the result Intent. That part of the handler still needs a look, because it falls past the lines I've read.

This is a rename only. The trim, the two-character minimum and the Snackbar stay exactly as they are. I'm not going to change the close-on-failure behaviour here. It is documented as intended, and changing it would be a behaviour change, not a readability fix. The other renames in this pass, such as bulb to effect and qw to e, follow the same pattern. No new test is needed. The existing behaviour to keep is that names of zero or one character after trimming are rejected, and names of two or more are accepted.